Tap debouncing is inconsistent across screens. Most click handlers use ClickGuard, but the checks vary: some call isFastClick, some isBlocked, some isFastDoubleClick, and one fragment imports ClickGuard from a different extensions package. Each screen should use a single throttle utility under the util package with one method name, so that fast-tap protection reads and behaves the same everywhere. Call sites should then be easier to follow and keep in sync.

In this activity, five click listeners (the action button, the back icon, the displace notice text and the two checkbox labels) each call ClickGuard.isFastClick() and skip their action when it returns true. That is the only way the file uses ClickGuard. The trouble is elsewhere. Other screens call the same guard as isBlocked or isFastDoubleClick, and ProductDetailFragment imports a ClickGuard from xyz.norrenix.intbee.extensions. So one concept has several names and at least two homes. I'm settling on one utility, ClickThrottle in xyz.norrenix.intbee.util, with isFastClick as its single entry point. Keeping the method name the most common call sites already use means this file only needs its import and qualifier swapped. No condition changes.

Across the project, every ClickGuard import and call needs the same switch. Sites using isBlocked or isFastDoubleClick have to become isFastClick, and I should check that their throttle window matches, probably by comparing the old implementations. The fragment also drops PreferenceDelegates.argument for extraDelegateWithDefault. I need to confirm that delegate keeps the empty-string default. Any comments that name ClickGuard should follow. A test should pin down that the first tap goes through and an immediate second tap is dropped, since submitCard here must not start two saves.